The start screen scales its app banner through a shared helper with an unclear name in an unclear package (c.i.b.b_2.Q). Nobody reading StartActivity can tell what it does. The helper should have a descriptive home and name so its callers read plainly.

Today StartActivity decodes the banner drawable and passes it to c.i.b.b_2.Q with the display's width and height. That helper returns the bitmap unchanged when it already fits inside the bounds. Otherwise it scales the bitmap down, keeping its aspect. The behavior is fine; the names are the problem. The same class also holds the shared interstitial fields, the dp-to-pixel conversion and the filter factory, all behind single letters. So the whole class moves to app.util as SharedHelpers, and its members get descriptive names: Q becomes shrinkToFit, g0 becomes scaleToFit, r becomes createFilter, and so on. Renaming just this one call site would leave the rest of the class as cryptic as before.

Because the class moves and its members are renamed, every caller has to be updated at the same time. That includes ShareActivity, PhotoEditorActivity and probably others, or the build breaks. Here I only swap the call and add the import; the arguments stay the same. A test should check that shrinkToFit returns the same bitmap instance when it already fits. It should also check that an oversized bitmap comes back within the bounds with its aspect kept.